The static database's activity list breaks when a specific category is asked for. Activities for one category should come back in that category's display order. The "All" list should come back sorted by name. Both should use the same filters as the category screens, such as age and date ranges.

Two smaller main-screen details also need pinning down. The category buttons should use the app's dark text colour. When the all-categories list returns to the top, it should show its own "All" bar again.

`getActivities` in `StaticDatabaseHelper` builds its filter with `getCategoryConditions(category, udbHelper, null)`. It then calls `myDataBase.query` on the `ACTIVITIES` table alone. The sort column is still "A.Name", or "AC.DisplayOrder" for a specific category. A plain `query()` on one table sets no alias "A" and never joins `ACTIVITIES_CATEGORIES` as "AC". So the order-by points at tables that aren't in the statement, and a category lookup has no categories table to filter or order on. The category screens already get the right names through some other path, so this is probably a method nobody exercised.

I'll build the SQL by hand and run it with `rawQuery`. The base is "SELECT A.* FROM ACTIVITIES A". The join on ActivityID is appended only when the category is not `Category.ALL`, and "AC" is passed as the prefix to `getCategoryConditions`. I could instead pass a join expression as the table argument to `query()`. Spelling the SQL out keeps the aliases, conditions and ORDER BY visibly consistent, so I prefer it.

Some things still need a look. I must check that `getCategoryConditions` returns either an empty string or a leading WHERE, because its result is concatenated straight after the FROM/JOIN part. I also need to confirm that with the "AC" prefix it never refers to AC in the All case, where no join exists. Params stay null for All and hold the category id otherwise.

The test should compare `getActivities` against `categoryNames` for a real category such as "cat-checkups" and for All. The category case keeps display order; for All, the expected names are sorted naturally. ASCII names should sort the same way as SQLite's default collation. The same test file also pins the button text colour to `R.color.darkText`. It also checks that removing the category bar and calling `onTop()` on the top fragment brings back the "All" label.